On the vendor subscriptions screen, a failed request to load subscriptions leaves the busy dialog spinning with no message, so the screen looks stuck. When a reload returns no subscriptions, the "no list" placeholder appears but the old groups and rows stay on screen underneath it. Failures should close the dialog and tell the user, and empty results should clear stale data.

Right now the onFailure callback of the subscriptions call is empty. The busyDialog shown before the request is presumably only dismissed in the success path, so a network error leaves it up indefinitely and the user gets no feedback. In onResponse, when getSubscribedData() comes back null or empty, the code only makes noList visible. The existing comment says as much: CatItemRecycler keeps whatever adapter it had. listView is probably left the same way, so rows from an earlier response stay visible next to the placeholder.

For the failure path, I dismiss busyDialog with its own dismis() method and show a long Toast saying the subscriptions could not be loaded. For the empty branch, I set the adapters of both CatItemRecycler and listView to null. I prefer that over building empty adapters because the non-empty branch already creates a new adapter for each response, so there is no adapter instance worth keeping around. I also update the comment to describe the clearing. A test should check two things: a failed call leaves no dialog and shows the toast, and a non-empty response followed by an empty one leaves both views with no adapter while noList is visible.